The ad adapter classes name their constructor parameters and some locals with an odd mixed case: aLInterstitialAd, aLAdListener, aLBaseAd. The fields they are assigned to are named alInterstitialAd and alAdListener, and the null-check messages already say "alInterstitialAd". A name that differs from its field only by one capital letter is hard to read and easy to mistype. Please make these names consistent with the fields and the error messages across the adapters. Nothing should change in behaviour, in the messages thrown, or in which ad SDK calls are made.

AdmobInterstitialAdAdapter's constructor takes aLInterstitialAd and aLAdListener. It passes them to super, null-checks the ad under the name "alInterstitialAd", and stores them in this.alInterstitialAd and this.alAdListener, in both the variant 0 and variant 1 branches. In fetchAd and show, the ad held in this.alInterstitialAd is read into a local typed ALBaseAd and named aLBaseAd. That local supplies adUintId to the AdMob load and to Vungle.loadAd, canPlayAd and playAd, and is itself printed in the Vungle log lines, which are prefixed with the tag string stored in mInterstitialAd. All of that already works. The trouble is only the names.

A line such as this.alInterstitialAd = aLInterstitialAd differs between its two sides by the case of a single letter. Someone reading or editing it can easily take the two sides for the same variable. The string handed to checkNotNullParameter also names a parameter that is spelled differently from the real one. I want the parameter names to match the fields and those messages exactly: alInterstitialAd, alAdListener, and alBaseAd for the local.

I am keeping this to a rename. The variant switch is a clear candidate for restructuring, because variant 1 is really a Vungle adapter living in the AdMob class and reusing mInterstitialAd to hold a tag string. Restructuring it would change the code paths, though, and I want no behavioural difference at all here. The comments that explain the variant 1 tag, and the close event that fires when Vungle cannot play, stay as they are. Other generic locals such as str and i I also leave alone.

Java is case-sensitive, and once the parameter is named alInterstitialAd it shadows the field of the same name inside the constructor. That is fine. Every assignment to a field is already qualified with this., and the unqualified uses in super(...) and checkNotNullParameter(...) are meant to refer to the parameter. I need to confirm that no unqualified use in the constructor was meant to reach the field. In fetchAd and show, alBaseAd is a new local name and does not collide with a field. The literal "alInterstitialAd" passed to checkNotNullParameter stays byte-for-byte the same, so any exception message a caller sees stays the same too.

The same cleanup applies to the sibling adapters, so that the code base reads one way. VungleRewardedAdAdapter, AdcolonyInterstitialAdAdapter, AdcolonyRewardedAdAdapter and AdmobNativeAdAdapter take parameters in the aL form, and the Vungle rewarded adapter uses aLBaseAd locals. In those files the null-check strings already use the al form and stay untouched. MaxApplovinInterstitialAdAdapter takes a bare i where the field is kind. In ALRewardAd the shared listener local reads better as adapterListener, and its last constructor argument is probably better named ecpm than adType, though that meaning still needs a look at ALBaseAd's constructor before I commit to it. Other adapters may carry the same pattern and need a pass as well.

A test of this should pin down that nothing moved. Constructing AdmobInterstitialAdAdapter with a null ad should still fail on the "alInterstitialAd" check, for both variants. After construction, alInterstitialAd and alAdListener should hold exactly the arguments given. In variant 1, fetchAd should still call Vungle.loadAd with the ad's adUintId. When canPlayAd is false, show should still fire onAdClosed without playing anything. The rewarded Vungle adapter has the matching case, where rewardAdListener receives onRewardedAdClosed.